The big-image feed item provider no longer compiles against the current support libraries. It still points at old locations for AdDefaults and DensityUtils and uses a placeholder property name that no longer exists. It needs to build against the current library layout, and the big-image rows in the news feed should keep showing their placeholder while images load.

This provider imports AdDefaults from the clinfo config package and DensityUtils from the support utils.display package. Neither matches where the libraries now keep these classes. The sibling providers for video, atlas and operation rows are moving to the clinfo utils package for AdDefaults and to support common.util for DensityUtils. The image request here also asks for AdDefaults.defaultPlaceholder. I'm switching it to AdDefaults.placeholder, the single placeholder name the other providers now use. That is a rename at the call site only; the request builder chain stays the same. I could alias the old names instead, but that would diverge from the other providers.

In the ViewHolder, bigImage is currently typed through an inferred findViewById. I'm giving it an explicit CustomGifImageView type argument and a non-null assertion, as the other holders do. If R.id.ivBig ever goes missing from the layout, this will fail loudly when the holder is built, just as the inferred version already does. The remaining import paths, such as ImageLoader and DisplayOptions under support.image, probably still need a check across the module. A compile of the module, plus a render check that big-image rows still show the placeholder before loading, should cover it.